The class that serves as the HLS segment-cipher factory in the `drm` package also implements a set of unrelated interfaces: the WebView provider factory, several ads interfaces and a Gson object constructor. These come with stub methods and constants that have nothing to do with field arithmetic or segment ciphers. Its cipher method also returns a `DecryptingDataSource`, not the DRM library's data source.

I want this class to be only the segment-cipher factory, alongside its field math. It should hand out the DRM library's data source, so that encrypted HLS segments are decrypted on the same path the new media source factory expects.

Right now `Curve25519Field` implements `DataSourceCipherFactoryMethod` together with `WebViewProviderFactory`, `zzafg`, `zzdhb` and `ObjectConstructor`. To satisfy those interfaces it carries stubs:
- `construct` returns a fresh `LinkedHashSet`.
- `createWebView` throws `UnsupportedOperationException`.
- `getWebViewFeatures` returns `EMPTY_STRING_ARRAY`.
- `zza` casts its argument to `zzo` and calls `zze`.
- `zzd` returns -1.
- `zze` returns a `zzzt` built from `-9223372036854775807L` and 0.
- `zzg` does nothing.

It also exposes `EMPTY_STRING_ARRAY` and an `ADS_DEFAULT` `zzfcu`. None of this relates to the limb tables or `multiplyReduce`, and it pulls WebView, Gson and ads types into a DRM class. The one method that matters, `createDataSourceCipher`, builds a `DecryptingDataSource`.

The new media source factory routes HLS through the stock HLS module. It relies on this class as the app's segment-cipher factory, producing the DRM library's data source. So I am changing `createDataSourceCipher` to construct that data source with the same arguments: upstream, chunk id, key and iv. I am also stripping every unrelated interface, stub, constant and import.

I could instead leave the extra interfaces and only swap the returned type. I prefer not to: this class is a singleton (`INSTANCE`, `DEFAULT_INSTANCE`), and the stubs make it look like a valid WebView provider or ads component when it is not. That would invite misuse.

Removing these also removes public API, so I need to search for callers. Anything passing `Curve25519Field.INSTANCE` where a `WebViewProviderFactory`, `ObjectConstructor` or one of the ads interfaces is expected must be repointed. The same applies to any use of `EMPTY_STRING_ARRAY` or `ADS_DEFAULT`.

I also need to confirm the replacement data source has a constructor taking `(DataSource, long, byte[], byte[])`. Its read and close behaviour should match what the HLS chunk loader expects from `DecryptingDataSource`, and I still need to look at that.

`LIMB_MASKS`, `LIMB_SHIFTS`, both singletons and `multiplyReduce` stay as they are.

A test should check two things:
- `createDataSourceCipher` returns the DRM library's data source type and reads through to the given upstream.
- `Curve25519Field` is assignable to `DataSourceCipherFactoryMethod` but no longer to the removed interfaces.

A build of the whole project will reveal any remaining references to the dropped members.